When a page is destroyed while it is still listening for audio route changes, the module keeps its broadcast receiver registered on the application, so the receiver and page leak. It should let go of that receiver on destroy. Also, the current-route result should carry the actual route details, including the outputs, not just any nested data.

Today the test checks only that getCurrentAudioRoute's reply has a "data" key inside its "data" object. That passes even if the route payload is empty or badly shaped. I want it to assert that the inner data object has an "outputs" key, so the route description is pinned down. The bigger gap is lifecycle. startListen probably registers a receiver with the application context. Only an explicit stopListen unregisters it, so a page torn down mid-listen leaves it behind.

The fix is for the module to hook the page's destroy and unregister any receiver it still holds. That path must tolerate the case where stopListen already ran, so it never unregisters twice. For the test, I count the application's registered receivers through Robolectric's shadowOf. Then I run startListen followed by a destroy step, and assert the count matches the earlier one. The harness has to support a destroy step that reaches the module's destroy callback. That needs a look on the harness side.